The balance history screen reacts to paging load states the wrong way round. While the first page is loading it does not show the shimmer, and a failed first load shows the shimmer instead of the error state with its retry action. After a successful load the retry screen can appear, and the "something went wrong" snackbar pops up whenever the next page is merely idle. The list only counts as ready when both loads are still in progress. Each state should get its matching view: loading shows the shimmer, a failed refresh shows the retry state, a failed next page shows the snackbar, and loaded items show the content.

In LoadStateHandler.invoke the two flags that gate the content branch both test for LoadState.Loading. isRefreshLoading checks refresh, and hideRefreshError also requires append to be Loading. So the "content is shown only when both states match and the adapter already holds items" path probably fires only while both loads are still running. The later branches are mismatched in the same way. A refresh Error runs showLoading with the ShimmerInitializer. A refresh NotLoading runs showEmpty with the emptyStateFull built around RetryOnClickHandler. An append NotLoading shows the SnackbarMessage with ErrorDialogBuilder, which means an idle next page gets reported as a failure. Each branch does the right thing for a different state than the one it tests.

The smallest fix is to keep every branch body and correct only its condition. The two flags should test NotLoading, so content appears once both loads have settled and items exist. Refresh Loading goes to the shimmer branch, refresh Error goes to the retry empty state, and append Error goes to the snackbar, with its comment updated to say so. I could reorder the branch bodies to match the old conditions, but moving the conditions is easier to review, and it keeps the order loading, then error, then next-page error. The name isRefreshLoading will no longer describe what it holds, which is a readability cost I'm accepting in this change.

Edge cases remain. A refresh that finishes NotLoading with an empty adapter skips the content branch and also matches neither refresh branch. Unless append is in Error, nothing new is shown, so how an empty history looks probably needs a look. A refresh error while old items are still in the adapter now goes to the retry state. A test should drive each CombinedLoadStates combination and check which contentView method runs: showContent, showLoading, showEmpty, or the snackbar. It should also assert that an idle append never produces the error snackbar.